The alias lookup in FormulaKeyEnum isn't reliable under concurrent use. When the alias map refreshes, other threads can read the shared map while it is being written, so they may see a half-filled map or hit the failure modes of a plain HashMap being changed underneath them. Also, the refresh timestamp is set before the names are loaded. If loading fails, no retry happens for the whole ten-minute interval, and the map can stay empty. Readers should always see a complete, consistent alias map, and a failed refresh should not block the next attempt.

Right now getAliasCacheMap checks whether the time since LAST_UPDATE_TIME is at least UPDATE_INTERVAL. If it is, it first sets LAST_UPDATE_TIME to the current time. Then it loops over every FormulaKeyEnum, pulls the language values out of each alias, and puts them straight into the static ALIAS_CACHE_MAP, which is a plain HashMap built with Maps.newHashMapWithExpectedSize. Nothing is synchronized. Any caller holding the returned map can read it while another thread is inserting into it. On the first call the map starts empty, so a concurrent reader can get partial or missing keywords. The early timestamp also means an exception in the loop leaves the map partly filled and blocks any retry until the interval passes.

My plan is to build the update in a fresh HashMap copied from the current ALIAS_CACHE_MAP. I fill the copy, then publish it in one assignment to a volatile field, and only after that write the timestamp, which also becomes volatile. Readers then see either the old complete map or the new complete map, never one in the middle of writing. I'm not adding a lock because the comment already accepts that concurrent callers may both refresh. Two refreshes each build their own copy and the last one to publish wins, which is harmless. Copying the old map keeps the current rule that entries are only added, never removed. Because the timestamp now comes after the loop, a failure leaves the old map and old time in place, and the next call tries again. The Javadoc on LAST_UPDATE_TIME stays correct.

The field loses final, and java.util.HashMap needs an import. I should still check that no caller changes the returned map, since later refreshes copy from it. A test should pin down that the first call returns every alias. It should also check that, under concurrent calls, the returned map is never partial, and that a failed load is retried on the next call.